Issue ids, transition ids, attachment ids and similar numeric values are still converted with toLong or toDouble at many call sites. That is because their source types carry them in another form. The wanted state is that these values arrive already typed as Long or Double, so callers can use them directly. This removes the repeated conversions and the risk of inconsistent handling.

In the web links view model, both addRemoteLink and deleteRemoteLink are passed requireNotNull(getIssueId.issueId).toLong(). This probably means the issueId accessor does not expose a Long today. The same pattern shows up across editors, presenters and GraphQL/REST transformers, for example BasicIssue.from, the worklog and issue-table mappers, and the sprint rank request. The root cause is the declared types of the ids, not the callers. So I am fixing the types at the source, the accessor and the generated or REST models, to Long or Double, rather than adding a shared conversion helper. Once the source types change, every conversion site has to drop its toLong in the same pass or it will keep a redundant conversion.

Null handling must stay exactly as it is. requireNotNull still throws for a missing id, and that failure still becomes a failure result through the error flow. Tests should check that add and delete forward the numeric id unchanged and still report an error when the id is null.